The crash screen's error-details dialog code carries a redundant explicit cast to TextView when it looks up the dialog's message view. The same needless casts appear across the project and trigger redundant-cast warnings. The code should be tidied so the dialog behaves exactly as before.

The click handler builds an AlertDialog titled "错误详情" with the crash log from CrashUtils.getCrashLog, a "关闭" button and a "复制日志" button that calls copyCrashLog. It then grabs the message view, which, as the existing comment notes, only exists after show(). The chain is cast to TextView, but the lookup is probably the generic findViewById, which infers its type from the assignment target. That makes the cast noise and the reason for the warning. Removing it changes no behaviour. The inferred cast still happens at runtime, so a view of the wrong type would still fail the same way.

This is part of a wider sweep. The same redundant casts on findViewById results go away in the market views and activities. A Kotlin plugin drops an `as String?` after call.argument<String>, which already returns that type. No test logic changes. The build should compile cleanly, and the dialog should still show the log with a working copy button.